In the settings screen, the field that caps how many devices can be marked as favorites is named as if it held a screen dimension. It actually holds the favorite-device count read from resources for a 10-inch or 7-inch screen. Anyone reading the add and edit device code sees favorites compared against a "screen dimension", which is confusing and invites misuse. The field and the comments that mention it should be named for what the value means, the favorite-device limit. Behaviour must stay exactly as it is today.

The fragment has a public int field, `screenDimension`. During setup it is assigned from `R.integer.favorite_device_count_10` when `systemInfo` equals "10", and from `R.integer.favorite_device_count_7` when it equals "7". Every add-device and edit-device path then compares `deviceDataSource.getAllFavoriteDevices().size()` against it with a strict less-than. If the count is below the value, the switch value `StringValuesHelper.getInstance().favorite` is saved. Otherwise false is saved. The edit paths use a nested ternary so that a device already marked favorite keeps the switch value whatever the count.

The value is never a dimension. The screen size only chooses which resource integer to load, and what gets stored is a maximum number of favorites. The name misleads every reader of these comparisons, and the comments copy the mistake, for example "fewer favorites than screenDimension allows". I want the identifier to say what it holds, so I am renaming it to `favoriteDeviceLimit`.

I am keeping this to a rename. I could turn it into a local, or into a helper that works out the limit on demand, or pull the repeated favorite ternary into one method. Those would be reasonable cleanups, but each one changes structure across many listener callbacks, and I want a change a reviewer can check at a glance. The field stays public and stays an int, and it is still assigned at the same point in setup. Because it is public, I need to search the whole project for other uses of `screenDimension`. If any code outside this fragment reads it, that code has to be updated along with it, or it will no longer compile.

I am not changing the existing edge cases. When `systemInfo` is neither "10" nor "7", neither branch runs, and the field keeps the int default of zero. The comparison then fails for every device that is not already a favorite. The setup comment already describes this unassigned case, and I only swap the name in that comment. The strict less-than stays too. With a limit of 4, three existing favorites still yield the switch value and four yield false, as the comment above the relay-style save describes.

Besides the declaration, the two assignments and every comparison, the comments need updating wherever they name the field: the setup comment, the one before the first add path, and the worked example in the relay edit path. Leaving the old name in prose would bring back the confusion the rename is meant to fix. The comparisons run through the add flows and every edit flow: relay, binding-id, address/channel, and the type 3, type 4 and default data-point variants. I will check them all so that none still refers to the old name.

Since behaviour should not change, a test should pin the current rules rather than anything new. When the favorite count is below the limit, a new device gets the switch value. At or above the limit, it gets false. A device that is already a favorite keeps the switch value on edit even when the limit is reached. A `systemInfo` value other than "10" or "7" still produces a limit of zero. Beyond that, a clean build is the main check that no reference to the old name is left in the project.